After a student logs out from the More settings screen, the Mine tab still shows their name. It sits behind the login screen and keeps acting as if they were signed in. Once the session has ended, the Mine tab should go back to its logged-out state: it shows "立即登录" instead of the student's name, and tapping the orders entry asks the user to log in first instead of opening anything.

Today, logging out goes through LoginActivity.loginOutStart. That method drops the stored student with UserInfoSaveUtils.clearInfo and opens the login screen. Nothing tells the Mine fragment that already exists. It has already drawn the user name and keeps it, so anyone who backs out of login or returns to the home screen sees a stale profile. The fragment probably already reloads its display when it gets EventBusConsts.UPDATEINFO on the EventBus, so I'll post that event from loginOutStart right after the info is cleared. That way every path that ends a session refreshes the tab, not just the settings screen. I don't want to patch each logout caller separately.

For the test in MoreSettingActivityTest, I host a real MineFragment through TimetableTest.host and wait until userName shows "张小明". Then I log out through the settings screen and check three things: the session is gone on the server, the stored token is empty, and LoginActivity started. After that, the same fragment's name field must read "立即登录", and tapping orderRela must show the toast "登录后再试". That proves the tab treats the user as logged out rather than just clearing a label.